This helper class, which reads the onShow and onHide flags from XML and passes a progress value on to views, does not build against the ConstraintLayout library. It extends, implements, overrides and reads members under names that the library does not have: its base class, its listener interface, its init override, the styleable table, the referenced-view count and lookup, and the transition callbacks. The goal is a helper that compiles as a real ConstraintHelper and MotionLayout.TransitionListener, with its overrides actually hooking into the library. Its behaviour should stay the same.

Today the class extends `c_2` and implements `j_2.d_2`. It overrides `m(AttributeSet)` and chains to `super.m`, then reads the helper's attributes through `k_2.MotionHelper`, `k_2.MotionHelper_onShow` and `k_2.MotionHelper_onHide` into the flags `p` and `q`. Attributes that are not set keep their defaults. `setProgress(float)` stores the value in `r`. When `h > 0`, it fills `s` from `l((ConstraintLayout) getParent())` and calls the empty hook `x(view, progress)` for each referenced view. Otherwise it walks the parent's children, skips other `h_2` instances, and calls `x` on the rest. The listener callbacks are `a`, `b` and `c`. Plain accessors `t`, `u`, `v` and `w` report the decorator flag, onHide, onShow, and a pre-draw hook. None of these names match the library's API, so the class can't bind to the real ConstraintHelper or TransitionListener.

I'll bind directly to the library's names. The base class becomes `androidx.constraintlayout.widget.ConstraintHelper` and the interface becomes `MotionLayout.TransitionListener`. The init override becomes `init(AttributeSet)` with `super.init`. Styleables come from `androidx.constraintlayout.widget.R.styleable`. The count and lookup become the inherited `mCount` and `getViews`. The callbacks become `onTransitionChange`, `onTransitionStarted` and `onTransitionCompleted`. The listener interface also requires `onTransitionTrigger`, so I'll add an empty one; without it the class would not compile as a concrete implementation. I'll rename the accessors to `isDecorator`, `isUseOnHide` and `isUsedOnShow`, and the draw hook to `onPreDraw`. I could keep the short names and add thin wrappers or bridging types, but that would leave two names for everything and stop the `@Override` annotations from guarding anything. I'll keep the class name `h_2` and the fields `p`, `q`, `r`, `s`, because other code probably refers to them. That still needs a look.

The per-view hook becomes `setProgress(View, float)`, so it overloads `setProgress(float)`. The two calls inside the loops pass a view and a float, so they resolve to the two-argument form and not back into the one-argument method. The cast to `ConstraintLayout` stays unguarded, as the existing comment notes. The fallback branch that skips other `h_2` children stays the same. The class doc comment needs to name the new hook instead of `x`.

Other code also has to move. Any subclass that overrides `x`, `t`, `u`, `v` or `w`, or any caller of those, will silently stop overriding or stop compiling after the rename. I need to search for them and rename them too. The same goes for code that registers this helper as a transition listener or reads its flags. I'll also check that the styleable entries `MotionHelper_onShow` and `MotionHelper_onHide` exist in the library version the project uses.

A test should first confirm that the class compiles. It should inflate the helper with onShow and onHide set, check that `isUsedOnShow` and `isUseOnHide` return those values, and check that both default to false when the attributes are absent. With referenced ids, `setProgress(float)` should call the view hook once for each referenced view with the given progress. Without any, it should call the hook for each sibling except other `h_2` helpers.